The installation type dialog's tab strip should behave like other tabbed panes in the GUI: tabs along the top that scroll when they do not fit, so that tab headers are not wrapped or crowded when the dialog is narrow or has many tabs.

Right now InstallationTypeDialog builds its tabbedPane as a StyledTabbedPane and then creates the components and description tabs. The gui package is getting a plain TabbedPane, a JTabbedPane subclass whose constructor fixes the placement to TOP and the layout policy to SCROLL_TAB_LAYOUT. I want this dialog to use that common class so its tabs look and act the same as elsewhere. I'm not switching the whole dialog to the new TabbedDialog base, because it keeps its own JTabbedPane and its own save-on-OK loop, and that would be a much larger rework than swapping the pane.

The change is the import and the constructor call. The tabbedPane field's declared type still needs a look. If it is StyledTabbedPane, it must change too. Any call that relies on styling methods only StyledTabbedPane has will stop compiling. A quick test should check that the pane is a TabbedPane using SCROLL_TAB_LAYOUT and that both tabs are still added.